In the video list screen, the footer shown while paging in more videos displays the wrong state. While the next page is loading, the "no more data" view appears. A failed load shows the spinner, and reaching the end shows the retry/failure view. Users cannot tell whether more content is coming or whether something went wrong. Each state should show its matching footer view.

The anonymous load-more view subclass in VideoListActivity maps each state to a view id, and the three overrides are rotated. getLoadingViewId returns R.id.load_more_load_end_view, getLoadFailViewId returns R.id.load_more_loading_view, and getLoadEndViewId returns R.id.load_more_load_fail_view. The fix is to make each method return the id its name describes: loading → load_more_loading_view, fail → load_more_load_fail_view, end → load_more_load_end_view. I considered renaming or reordering the ids in the footer layout instead. That would be wrong, because the layout ids already carry the correct meaning and other screens probably use the same layout with a correct mapping, so only this subclass needs changing. Someone should still check whether other adapters in the project have the same rotation.

I am also touching the action bar wiring in this file. The report, back and comment click listeners are attached through ActionBarEx.b(...). Other files in this change move ActionBarEx to getView(...), and the anylayer dialogs move to DialogLayer with named methods, so this screen has to move too or it will stop compiling. The lookups use the same ids, so the click behaviour stays the same. A test should drive the adapter through its loading, fail and end states and assert that exactly the matching footer view is visible each time.